When an enter message is filled from the user's own decorations and the notice list, icon pendants that come from the user's own decorations never appear. Only icons from the notice list remain. Both sources should show up, and nothing stale should carry over between fills.

In `fillDecorations`, `info.pendants` is cleared at the start and the `selfInfo` loop runs. Then `info.iconPendants` is cleared just before the notice loop, which adds only viewType 2 icons. If the `selfInfo` loop adds anything to `iconPendants`, which the missing icons suggest it probably does, that work is wiped before the notice entries go in. The clear is simply in the wrong place. I'll move it to the top next to the `pendants` clear, so both lists reset once and both loops then add to them.

I could also drop the second clear and not reset at all, but `EnterInfo` may be refilled, and skipping the reset would pile up duplicates. Clearing at the top still resets the lists when `selfInfo` or `noticeInfo` is null. A test should pass self entries that yield icon pendants plus notice viewType 2 entries and check that both end up in `iconPendants`. It should also call the method twice on the same `info` and check there are no duplicates. I still need to check that consumers of `iconPendants` handle self entries coming before notice ones.